The sound settings screen's drawing and input code is hard to follow. Locals named mid, next, inner, index, start and end say nothing about what they hold. Several are just aliases: target for canvas, owner for this, end for base. Assignments are tucked inside array and cast expressions. This makes it hard to check how the highlight bar lines up with the sound and music rows, or how a left/right press toggles the selected option. I want the screen rewritten for readability, with meaningful names and no pointless aliases. Drawing, saving and toggling must behave exactly as they do now.

The paint routine in SoundSettingsScreen computes the y of the sound row as pos plus rowHeight and stores it in a local called mid. The music row sits one rowHeight lower, in next. When Input.keysActive() is true it draws a highlight rectangle. It does this through a chain of aliases: inner for the bar's top, index for 58 plus rowHeight, start copying inner, end copying base, and target and owner standing for canvas and this. The rectangle's x is base minus half of rowHeight plus half of margin. Its y is the bar top plus selected times rowHeight, its width is that 58-plus-rowHeight value minus half of margin, and its height is rowHeight. The logic is fine. The trouble is that nobody can confirm that without tracing four copies of the same values.

I'll rename mid to soundRowY and next to musicRowY, so the comment about the music row sitting one rowHeight below reads naturally. The highlight values become barTop and barWidth. I'll drop start, end, target and owner entirely, and use canvas, base and the fields rowHeight, margin and selected directly. This is safe because owner is just this, so owner.rowHeight is the same field as rowHeight. Likewise target is canvas and end is base, with no reassignment between the copy and the use. The expressions stay the same term for term, so the bar geometry and the existing comment about the 73-pixel width still hold.

Two spots use an assign-inside-expression form. One is the save path in case 12, where the byte array is created and indexed in one statement. The other is the item loop, where the cast result is assigned and called in one go. Splitting each into a declaration followed by a use changes no evaluation order that matters, so I'll do that. In the key handler, a stray `Screen owner = this` is used only for the second comparison against selected. Replacing it with the plain field removes the asymmetry between the two branches.

I'm keeping the odd line breaks and the existing comments, and I'm not touching constants like -2458 or the draw anchors. Those are separate cleanups, and leaving them alone keeps this change purely mechanical. The same alias-removal pattern applies to LayoutScreen and EntryPager, which get the same treatment, so the codebase ends up consistent.

There is no behaviour to add, so a test should pin down sameness. With fixed values of rowHeight, margin, base and pos, the highlight rectangle should be drawn at the same coordinates as now for selected 0 and for selected 1. The box and tick frames should land at soundRowY + 5 and musicRowY + 5, and the labels at soundRowY and musicRowY. Saving should still write two bytes that reflect soundEnabled and musicEnabled. Toggling should still flip only the flag for the selected row.